The pulsator washing screen shows the season, softener and cleaner options as lit when they were saved as on, but tapping them afterwards acts as though they were off. A user who reopens the screen with softener already enabled has to tap twice to turn it off, and the saved state and the controls drift apart. Restored options should start in the state the icons show. Separately, each visit to the screen leaves a background worker thread running after the screen closes. Closing the screen should stop that thread.

When the screen restores its saved state, it checks washingData.isSeasonOn(), isSoftOn() and isCleanOn() and swaps the matching icon to its selected drawable. But the fields seasonOn, softenerOn and cleanerOn, which the click handling probably toggles against, keep their initial value of false. So the view says "on" while the logic believes "off", and the first tap probably just re-selects something that already looks selected. The fix is to set each flag to true in the same branch that lights its icon, turning the single-statement ifs into blocks. I only set the flags to true. They already default to false, so the off case needs no else branch. I should still check that the click handler and the save path read these same fields.

In onCreate a HandlerThread named with logTag is started and its looper drives PulsatorWashingBackgroundHandler. It is a local variable, so onDestroy cannot reach it, and the thread outlives the activity. Every time the screen opens, another thread is left behind. I promote it to a field, mHandlerThread, and call quitSafely() in onDestroy after the washing data is saved. I choose quitSafely over quit so that messages already due on workHandler still run and are not dropped. onDestroy can rely on the field being set because it is assigned unconditionally in the same setup block that creates the handlers.

A test should restore a state with softener on, tap once, and expect it to turn off. It should also check that after the activity is destroyed the handler thread is no longer alive.